The generated view binding for the tasks screen in the inbox module has no static way to create it. Callers cannot inflate the tasks_activity layout through the binding or bind an existing view. The binding should offer the usual inflate and bind entry points, the same as other screens' bindings. If a required view is absent, it should fail with a clear error naming the missing id.

Today TasksActivityBinding only holds its fields and exposes getRoot(). Nothing constructs it from a layout, so the tasks screen cannot use the standard view binding pattern. The same gap exists across several other bindings, such as ActivityFindBagsBinding and ActivityWeeklyAdjustmentBinding, and I am filling it the same way in each.

I plan to add the conventional trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater, then calls addView itself when attachToParent is true. That way bind runs on the inflated root rather than on the parent. Calling it with attachToParent true and a null parent would throw, which matches the usual contract.

bind looks up tasks_topbar as a TopNavigationLayout, then tasks_list as a SingleContextPoolEpoxyRecyclerView, using ViewBindings.findChildViewById. A labeled block records which id failed, so a single throw reports "Missing required view with ID:" with the resource name. That is clearer than a bare null dereference later. The root is cast to TopNavigationLayout to match what the existing constructor expects; I should confirm the layout's root really is that type.

A test should inflate the layout and check both fields are non-null. It should also bind a view lacking tasks_list and assert the NullPointerException names that id.